The floating ball window's layout parameters set the pixel format with a bare integer, so a reader cannot tell which format is meant without looking it up. The format should read by name, with the window looking and behaving exactly as it does now.

In FloatWorldChatServiceold, where floatBallParams is built, the format is set to the literal 1, next to a named gravity and a named flag. In Android's PixelFormat, 1 is RGBA_8888. So the window already uses a 32-bit format with alpha, but nothing says so. The companion services are getting the same kind of cleanup: SDK checks move to Build.VERSION_CODES names, and unclear local names are renamed. This class should follow that style.

I will import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. I am choosing this over PixelFormat.TRANSLUCENT, which floating overlays often use, because TRANSLUCENT is a different constant and could change how the overlay composites. The goal is only to make the value readable, not to change it. Nothing else in the block needs to move. A check should confirm that floatBallParams.format still equals 1 after setup and that the ball still renders its transparent edges the same way.